In the TextWatcher callbacks of TextViewCustomFont, the parameters are named i, i2, i3 and the working string is named str. These names say nothing, so anyone reading or changing the character-replacement logic has to look up what each argument means. Rename them to meaningful names and leave behaviour exactly as it is.

The class watches its own text. In afterTextChanged it detaches itself so that its own setText call does not re-enter the callback. It then copies the current text into a local string and applies every entry of replaceChars. It calls setText only if something was actually replaced, and re-attaches the listener at the end. beforeTextChanged and onTextChanged have empty bodies, so their parameter names cannot affect anything. Still, i, i2, i3 hide the fact that the two callbacks use different meanings. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I will use those Android names so each signature reads correctly.

For the local I will use text instead of str, since it holds the view's text. This is purely a rename. Every use of str inside the loop and in the final setText has to change with it, or the code won't compile. The detach/re-attach order, the changed flag and the Kocka.log call stay as they are. No test needs to change. A compile and the existing behaviour are enough.